The layout settings screen, which previews board width, height and vertical position live, drives its constraint changes through a class and method names that say nothing: `d_2`, `A`, `K`, `J`, `l`, `i1`. Nobody reading `onWidthChanged`, `onHeightChanged` or `onPositionChanged` can tell which call constrains width and which sets a bias without tracing into that class. The game screen has the same problem. I want this code to use the standard AndroidX ConstraintSet API under its real names, with preview and stored behaviour exactly as they are now.

Today `onWidthChanged` turns the slider progress into a width, builds a `d_2`, copies the constraints of `getUiBoundsLayout()`, sets the width of `root_constraint_layout` and applies the set back to the same layout. `onHeightChanged` does the same for height. `onPositionChanged` copies from `getRootLayout()` and sets the vertical bias of `sudoku_board_view` to `invertProgress(progress)`, the same inversion `onApply` uses, then applies the set. The logic is fine. The trouble is that `A`, `K`, `J`, `l` and `i1` are opaque, so reviewing or changing this means guessing. `d_2` behaves exactly like AndroidX's ConstraintSet, so the fix is to use that class directly: clone, constrainWidth, constrainHeight, setVerticalBias and applyTo.

I could wrap the clone-modify-apply sequence in a small helper, since it repeats three times here and again in the game screen. I'll keep the calls inline so each method maps one-to-one onto what it does now and the change stays easy to check. The real risk is mapping the names wrongly. `K` must become constrainWidth and `J` constrainHeight, never the other way round. Each method must still clone from and apply to the same layout. The inverted progress must stay on the bias call.

The game screen in the same hierarchy uses the same class, so it has to move too: its two saved sets, the root and board sets in layout setup, the `z` load from the post-game layout, and the `P` call, which is constrainMaxWidth. Afterwards I still need to check for any leftover references to `d_2`. A test should pin down three things. Moving the width slider changes only the width of `root_constraint_layout`. The height slider changes only its height. The position slider sets the board's vertical bias to the inverted progress, matching what `onApply` stores.